The video save callback is hard to read and maintain. It calls file, path and toast helpers through names like i_2.a, i_2.t, p_2.b and T.b, which say nothing about what they do, while the other screens are moving to the descriptive utility names. The save flow also needs to re-enable the screen's actual save/format control once saving finishes. The wanted outcome is that saving a converted video still copies, renames, reports success and publishes the file, with code whose intent is obvious.

Today doBackground builds a temp path with FileUtil.generateFilePath("/myTemp", fileName), copies sourcePath there with i_2.a, and emits the path. Then accept dismisses the dialog and renames the file with i_2.t to the new name plus fileName. It stores p_2.b() + "/myTemp/" + newName + fileName as the new path, shows a toast through T.b, and copies the video to public storage. Finally it re-enables saveView on the binding and starts HomeActivity. The behaviour is fine, but nothing here tells a reader which call copies, which renames, or which base folder p_2.b() returns.

The sibling callbacks and activities are switching to FileUtils.copy, FileUtils.rename, PathUtils.getFilesPathExternalFirst and ToastUtils.showShort, so I use the same names here rather than keep the short aliases with explanatory comments. Comments would drift, and mixing both styles across files makes the code harder to search. The comment about the example path should name getFilesPathExternalFirst too. The binding field I re-enable becomes tvFormat. The binding probably exposes the save control under that name, but I still need to check the layout so the right view is toggled.

The ordering must stay the same. setNewPath has to run before copyPrivateVideoToPublic, because that reads getNewPath. The new path must also equal the renamed file's location, so generateFilePath("/myTemp", …) has to resolve under the same base as getFilesPathExternalFirst(); that still needs a look. The boolean from rename is ignored, as it is now. A test should save a video with a chosen name and check that base + "/myTemp/" + newName + fileName exists and is the path handed to the public copy. It should also check that the success toast appears, the control is enabled, and HomeActivity starts.